The upload job tests each build the same starting state by hand: a printed book in the cart, the upload service created with the print intent, the network switched off, and the first start command delivered. The roughly ten lines of setup are copied into every test, and the "online" network info is built inline in more than one place. That makes the tests hard to read and easy to let drift apart when the setup changes. Each test should state its shared starting point once and then read only as the steps that make it different.

In UploadJobTest, both everyFileIsSentAndTheOnesTheServerMissesAreSentAgain and anAddForTheBookBeingUploadedTakesItsTaskOver open with the same sequence. They call PrintOrderTest.start and printBook, take the first cart item as a Book, and capture the upload-started intent and its fpd_id. Then they build and create an UploadService controller, get the shadow ConnectivityManager, set the active network to null, and call startCommand(0, 1). The first test also builds a CONNECTED wifi NetworkInfo up front. The second builds an identical one inline when it brings the network back. The duplication is exact, so any change to how the service is brought up offline has to be made twice.

I want to move this into a private helper, printOffline, that both tests call first. The tests go on to use book, print, fpdId, service and network, so those become instance fields and the helper assigns them. JUnit makes a fresh instance of the test class for each test method, so fields don't leak between tests. The online NetworkInfo has no dependencies, so it can be a final field built at field initialisation. Both tests then use it instead of calling ShadowNetworkInfo.newInstance themselves.

I could use a JUnit @Before method instead of a named helper. I'm not doing that because other tests in this class may not want a printed book and an offline service, and I can't assume every test does. An explicit call at the top of each test also keeps the story readable: "print offline, then…". The controller stays a local inside the helper. After startCommand, the tests talk to the service directly through onStartCommand, so nothing else needs the controller. print is kept as a field even though the tests shown mostly use fpdId, because the rest of the class may want the intent.

Order matters inside the helper. The network must be nulled before startCommand(0, 1), so that the upload starts in the offline state the tests depend on. The first test relies on this when it asserts that mUploadManager has no uploading tasks after the type 3 command. The second relies on it too, since it deletes a page file before bringing the network back. I keep that order exactly as it is now. I also keep the helper declaring throws Exception, since the PrintOrderTest calls it wraps presumably throw.

No production code changes, and no assertions should change. The tests should behave exactly as before. The check is that both tests still pass with the helper in place, and that the second still waits for book.xml under the fpd_id folder once the network comes back with the shared online info.